The report screen no longer matches the shared adapter and click-helper APIs the app now uses: it still calls the old setter-style adapter methods and passes an explicit interval to the share button's debounce helper. It should build and behave as before.

The report screen gives its adapter the icon and title arrays through setIconArray and setTitleArray, fills it with setData, and wires the share button with setSafeListener(400). Other screens are moving their adapters to a BaseQuickAdapter-based API in the same change. Those screens fill the list with setList, and HealthHomeActivity's report adapter now takes the arrays as assignable iconArray and titleArray properties. The old calls here probably no longer resolve, so I bring this screen in line instead of keeping compatibility shims on the adapter.

I assign the two properties before setList, as the current setter order does. That way the grid, built from the data types 0 through 4, still gets its icons and titles. For the share button, I drop the explicit 400 and rely on the helper's default interval. I still need to confirm that the default is 400ms, so that fast repeated taps on share start only one screenshot. A check should show that the report grid renders the same items and selected history, and that a double tap on share triggers startScreenShot once.